The add-record bottom sheet no longer compiles against the current libraries and module APIs. It still imports the dialog classes from an internal materialdialogs package, and it calls method names that the record-type provider and the box-function repository do not offer under those names. The dialog has to build again, with tapping a type and first-use cleanup behaving exactly as before, so the accounting module can ship.

Right now AddRecordDialog pulls DialogAction and MaterialDialog from com.pritedor.core.uikit.materialdialogs. It wires the type grid through typeProvider.setOnRecordTypeClickListener, and on first use, when getUseTimes() is 0, it clears records, sets the use count to 1 and saves through boxFunctionRepository.update3. The module is being moved onto the real com.afollestad.materialdialogs classes, and sibling files like BackUpSettingsFragment and DivergenceMainActivity are switching to the library's own builder names (title, content, onPositive, positiveText, show). For consistency this file should import the same DialogAction and MaterialDialog. The other two calls look like they simply use the wrong names. RecordTypeProvider probably exposes setListener, and the repository probably exposes update, so I rename the calls and keep the OnRecordTypeClickListener callback and the update argument unchanged.

The edit is only about compiling, with no logic change. The onTypeClick handling of the last "✎" cell and the first-use reset followed by loadMoneyTypes stay as they are. I still need to check that setListener and update really have those signatures and that every MaterialDialog use in this file matches the library API. A smoke test should tap an ordinary type, tap the edit cell, and open the dialog with a zero use count to confirm the record reset runs once.